Tapping the track button on a row in My Orders should open that order straight on its tracking tab, the same as tapping the order and then choosing "Track order". Today the shortcut asks the details pager for the wrong page, and it tries to animate there before any page exists. So the user may not land on tracking at all, or may land in an unreliable state. The shortcut should reliably open the tracking tab. The tracking-map test should start from that button, so a regression in the shortcut is caught.

The details screen is a ViewPager2 behind a tab layout. When it is opened with screenType "track", DetailsAndDetailsViewPagerFragment calls binding.viewPager.setCurrentItem(2). The test already checks that the tab at index 1 carries the track_order string, so the tracking page is at position 1, and 2 is the wrong index. Whatever the pager does with that value, it is not asking for the tracking page. The call also uses the default smooth scroll, and it happens while the fragment's view is being set up, before the pager has laid out any page to scroll from. A smooth scroll at that moment probably does not settle cleanly. That could explain why the current test has to hunt for a TrackingStatusFragment whose view is attached to the window, falling back to the last one.

The fix in the fragment is to call setCurrentItem(1, false): the correct index, with no animation, so the pager jumps straight to the page. I will add a short comment there, because the literal 1 and the false flag both look arbitrary without it. I could wait until the pager has laid out and then scroll, but there is nothing worth animating when the screen first opens. A plain jump is simpler and needs no callback. Swiping stays disabled as before, so tab taps remain the only other way to change page.

The tracking-map test currently reaches the tab the long way. It taps showDetails on the order row, waits for a product line to show, then taps tab 1. That path never touches the track shortcut, which is why the broken index went unnoticed. I will change the test to tap trackOrder on the row for 000000101 instead, since that is the shortcut users have to the tracking tab from the list. After the navigation to detailsAndDetailsViewPagerFragment, the test has to wait until the shown fragment really is a DetailsAndDetailsViewPagerFragment with a view. Only then can it read the pager binding. The import for that class is needed for this check.

Once the shortcut works, the test can be stricter. The tab lookup can use singleOrNull on TrackingStatusFragment instead of picking the last attached one. If a second instance ever appears, the lookup returns null and the wait times out, instead of quietly picking one. After the loader is gone and the location button is shown, the test should assert that the tab layout's selectedTabPosition is 1. This pins down that the pager and the tab strip agree on the tracking tab, not just that some tracking view exists somewhere.

The long diagnostic message that walks the button's parents and prints visibility and detached state was there to debug the flaky layout. With a single fragment and a direct jump, a plain "the location button is not on screen" message is enough. The check also becomes null-safe: it compares locationButton()?.isShown to true, so a missing button fails the assertion cleanly instead of throwing. The class comment should also say that the flow now starts from the row's track button.

The rest of the test stays the same. It still checks that the last-mile service received GET /GetCommerceOrderDetails?PosId=000000101. It still clicks the location button, waits for trackingMapFragment, and checks the destination and the car following the Firebase node. Other callers that open the details screen with screenType "track" should also be looked at, in case any of them relied on the old index.